Throughout the app, activities look up their views through a nonstandard `R.ViewIds` class. Some files also import `R.ViewIds` directly and call `ViewIds.x` unqualified. Android's generated resource class exposes view ids as `R.id`, so these references are out of step with the standard resource setup. The trace detail screen, with its title, back button, progress bar, list/map tab group and view pager, needs to resolve its views through the standard id class like every other activity. The goal is to build cleanly and behave exactly as before.

In `TraceDetailActivity.onCreate`, every view lookup goes through `R.ViewIds`. That covers the title `TextView`, the `btn_back_activity` click handler, the `progress_bar` made visible, the `rg_tab_group` `RadioGroup`, and the `radioList`/`radioMap` comparisons inside `onCheckedChanged`. `initViewPager` fetches `vPager` the same way. Everywhere else, resources come from the normal generated `R`: `R.anim.slide_left_in`, `R.anim.slide_right_out`, and probably the layout too. Only the id lookups are the odd ones out. The fix is to point every one of them at `R.id` and keep the resource names as they are.

I could keep a `ViewIds` alias somewhere and forward to `R.id`, but that adds indirection for nothing. The project-wide move to `R.id` is already under way in `LinkmanActivity`, `TrailerSelectorActivity` and `CompanyUpdateActivity`. `CompanyUpdateActivity` also drops its `import ...R.ViewIds` and its bare `ViewIds.` uses. In this file every use is fully qualified as `R.ViewIds.x`, so the change is purely textual. I still need to search the rest of the project, including fragments like `TraceListFragment` and `TraceMapFragment`, for any leftover `ViewIds` references, because one missed file breaks the build. Each id name still has to exist in the layouts under the same name.

The `onCheckedChanged` logic compares `checkedId` against `findViewById(...).getId()` instead of the id constant directly. That is roundabout, but I'll leave it, since the goal is no change in behaviour. A useful check is that tapping each radio button still switches `_viewPager` to `TRACE_LIST_PAGE` or `TRACE_MAP_PAGE`. The back button should still finish with the slide animation, and the screen should still inflate without a null view.